The story engine's host callback is called `stopAudio`, but the view that implements it only saves the engine's state through its state store and never stops any sound. The engine calls it after painting a cell, choosing a colour, shaking the bag, pouring, a swallow hit, finding the spring, and on stage changes. Anyone reading the engine will think audio is being cut at these points and may "fix" or rely on behaviour that does not exist. The callback should be named after what it does, saving progress, so that engine and host read honestly. Behaviour should stay the same.

Today the Host interface declares `stopAudio()`, and the engine calls it after each meaningful player action. These are `fillCell` in colouring, `selectColor`, `shakeBag`, each counted pour in `SHARE_WATER` while `pourCount` is below 2, a swallow flag being set, and the spring being found. It is also called in `setStage` unless `preserveStream` is set. The view's implementation is a single call to `stateStore.saveState(engine)`. So the name is misleading. These are checkpoints where progress is persisted, not places where sound ends: right before most of them the engine plays an effect, and right after the one in `setStage` it can start music.

I will rename the interface method to `saveProgress()` and update every call site in the engine. The view's override gets the same name, with its body unchanged. Another option is to keep `stopAudio` and move saving into a separate method, but nothing here stops audio. Keeping a misnamed no-op-for-audio hook would keep the confusion. The `preserveStream` guard in `setStage` also keeps its condition. It now reads as "skip the save when preserving the stream". That looks a little odd, but changing when saves happen is out of scope, so I leave it as it is.

Any other Host implementations, such as test doubles or alternate views, probably need the same rename, and I still need to check for them. The compiler will flag any I miss. A test should use a recording host and assert that `saveProgress` fires exactly on the same actions as before: a paint in `COLORING`, a colour selection, a bag shake, the first two pours but not a third, a swallow, and the spring discovery. It should also check that a stage change without `preserveStream` triggers it.